Opening and closing the menu repeatedly makes the animations misbehave. Each toggle seems to replay the animations of earlier toggles, so they stack up and become jerky or run more than once. Every open or close should play its own animation exactly once, no matter how often the menu has been toggled.

Right now the open path creates animSetOn only the first time, when it is null, and reuses it afterwards. The close path does the same with animSetOff. On each call the code builds menuAnimator from rotateOpen/moveMenuOut (or rotateClose/moveMenuIn) and then hands it to the set. The existing comment says a fresh list of animators is added each call. Because the set is never replaced, the animators from earlier calls probably stay in it, so every toggle replays more of them.

The simplest fix is to build a new AnimatorSet on every call, so each set holds only that call's animators. I could instead clear the old set's children, but AnimatorSet has no clean way to drop them, so a fresh instance is clearer. menuAnimator itself may also keep growing across calls. That still needs a look: if it is a field and never cleared, it has to be reset too. A test should toggle the menu several times and check that each set contains only that call's animators.